The Salesforce group compose fragment no longer fits the rest of the app. Shared helpers, task types and app accessors have been reorganized and renamed, and sibling compose fragments already use the new locations. This fragment still points at the old ones. It also relies on short, opaque method names for its lifecycle hooks, arguments, host activity and root view, so it is hard to tell when its teardown and resume logic runs. It should build against the current code and use the standard fragment lifecycle and argument methods, with behaviour unchanged.

Right now the fragment imports MapUtils, a top-level ContactSortHolder, top-level ApiTask and DebouncedTask, and CollectionUtils from app.util. It calls getApp().getApi() and getApp().getScheduler(), and it checks contacts with isValidContact(). Its lifecycle work sits in methods named g0, j0 and c. It reads arguments through w(), writes them with m(args), passes p() to ErrorDialogs.handleError and passes S() to KeyboardUtils.hideKeyboard. The comments describe what these do: j0 shows the loading view, w() returns the keys written in newInstance, and g0 runs after the base teardown and unbinds the second binder. But the names say nothing about which callbacks they are.

The cause is a reorganization elsewhere. ApiTask and DebouncedTask now live inside TaskScheduler, ContactSortHolder is nested in ContactTable, CollectionUtils and the map factory are under app.core.util, and the app object exposes getApiClient and getDispatcher. ComposeRecipientsFragment and ComposeFragment have already moved to these. They override onCreate and onDestroy and use getActivity, setArguments, getChildFragmentManager and getString. This fragment extends GroupComposeFragment, which probably follows the same lineage, so its overrides have to use the real callback names or they will stop overriding anything.

One option is to keep thin aliases such as w() or p() on a base class so this file barely changes. I would rather map each call straight to the framework method: w() becomes getArguments(), p() becomes getActivity(), S() becomes getView(), m() becomes setArguments(), and c, j0 and g0 become onCreate, onResume and onDestroyView. That matches the sibling fragments, and the comments already describe these methods as those callbacks. Aliases would keep an unclear second vocabulary alive. Contact's check becomes validContact() to follow the model's current name. MapUtils.newMap becomes MapFactory.newMap for the same reason.

The ordering needs care. In onDestroyView, super.onDestroyView() must still run before unbinder2.unbind(), because the comment says the second binder is cleared after the base teardown and a second unbind throws. If the base class also unbinds in the same callback, that ordering is the contract to keep. In onResume, getView() should be non-null since the view exists by then. The loading view is still made visible there and hidden later in deliverWithError. The argument keys stay "salesforceId", "salesforceType", "salesforceName" and "salesforceExternalId", and newInstance always sets them. Passing getActivity() into handleError after the fragment has detached is worth a separate look. The comment in dismissCreatingDialog still says "shown by j0", so I should update it to onResume while I am here.

Other code has to move in step. GroupComposeFragment and whatever base defines getContextOrApp need the same lifecycle names. getApp() must expose getDispatcher() with an execute(task, params) method, since this call site uses execute while ComposeRecipientsFragment used submit. I still need to check that both exist on the dispatcher. SalesforceSectionAdapter and any users of ContactSortHolder here should also be checked against the new nesting.

A test should confirm the outcome. The arguments passed to newInstance should be readable through getArguments() with the same keys. Resuming should hide the keyboard, clear focus from the group name and show the loading view. Destroying the view should unbind the second binder exactly once, without throwing. The persons loader should be sent to the dispatcher with the Salesforce id and type. Contacts failing validContact() should be left out of the suggested list.